When a count-down time is set on a lab timer and an alarm is then added or deleted on the alarm screen, the timer's time snaps back to whatever was last saved, so the alarm ends up scheduled against the wrong time. For example, setting ten minutes, adding a two-minute alarm and starting should ring eight minutes from now. This needs fixing. Alongside the fix, the timer tests should cover what users actually do: counting up, naming a second timer, starting and resetting it from the overview, alarms end to end, and the dialog shown when a timer ends.

In AlarmFragment, adding an alarm creates the Alarm row and then calls refresh on the LabTimer through its DAO. The comment says this is so that timer.alarms holds the new row before the adapter is rebuilt from it. Deleting works the same way: it deletes the row, refreshes the timer, then removes the item from the adapter directly. A refresh reloads every field of the timer from the database, not only the alarms collection. Time set with the plus-minute or plus-second buttons probably lives only in memory until something saves it. If so, the refresh quietly replaces it with the stored value, most likely zero for a fresh timer.

The smallest fix is to write the timer with update just before each refresh. The refresh then reads back what the user set and still picks up the changed alarms collection. I could instead skip the refresh and add or remove the Alarm in timer.alarms by hand, or refresh only the foreign collection. But the add path rebuilds the adapter from timer.alarms on purpose, and both paths rely on the refresh today. Saving first keeps that flow and only removes the loss. It also saves the time as a side effect of editing alarms, which seems harmless, since the user's value is already the one on screen.

The existing test stops once the timer has been set, started, stopped, reset and cleared. I want to keep going from there. After clearing, starting should count up, and the display should read 00:00:01 once at least a second has passed. That needs a helper that moves the main looper on in small steps until a condition holds, because the timers measure wall time. The same test should then pick the second timer from its selector, type a name and confirm it with the Done action. It should check the name both on the object and in the database. Reading it back through DBHelper's DAO can throw, so the test method has to declare that. After that, add a second and open the overview tab. There the row should show the name, its start button should set the timer running, and its reset button should bring it back to 1000 ms.

A second test covers alarms. It sets ten minutes, opens the alarm tab, adds a two-minute alarm through the menu and the number-picker dialog, and checks that the list has one row. Then it starts the timer and checks that exactly one alarm is scheduled, about 480000 ms out. I allow a 2000 ms tolerance so scheduling jitter does not make the test flaky. That assertion is what catches the refresh bug.

The same test then fires the alarm and expects one notification. The notification's content intent should carry the alarm's id under ALARM_ID_KEY. Building a MainActivity from that intent should show LabTimerMainFragment with the same id in its arguments. Turning the row's switch off should leave nothing scheduled. Deleting through the context menu, with position 0 passed as the menu info, should empty the list. That runs the delete path, which gets the same save before its refresh.

Last, a third timer set to one second and started should end on its own. I tick until the service's run-timers list holds one entry. Then the dialog tagged "fragment" should list one timer, and clicking that row should make it the selected timer. I finish the second activity so it does not leak into other tests.